The interstitial ad loader in MInterstitialView keeps a local variable that is used only once, to hold the video option before passing it to the AdSlot builder. It also imports TTVideoOption only for that local. This is part of a wider tidy-up of the ad and login glue code. Behaviour must stay exactly the same, and the loading code should read more directly.

In loadInteractionAd, the code creates mInterstitialAd and then stores the result of VideoOptionUtil.getTTVideoOption() in a local ttVideoOption. That local is passed once to setTTVideoOption on the AdSlot.Builder and never used again. The TTVideoOption import seems to exist only because of that declaration. I will pass the call result straight into setTTVideoOption and drop the import. Before deleting the import, I still need to check that no other line in the class refers to TTVideoOption. The call still happens once per load, but now after the builder is created and its style type set rather than before, so the AdSlot gets the same style type, video option and image size as before.

I am making the same kind of single-use-local cleanup in the banner and WeChat entry classes. I am not changing the load callbacks or error handling. There is no new logic to test. A smoke check should confirm that the class compiles and that an interstitial still loads and shows with video options applied.